When the result request returns type 1, the HB result screen crashes instead of showing the generated code. The screen should keep the returned code's id and address for uploading and adding a remark, display the code image, and close the loading dialog.

Right now HBResultRequestCallback.onSuccess reads settings.getInfo().getValue() when the type is 1 and then executes "throw null". That means every successful type-1 response throws a NullPointerException, and the loading dialog is never dismissed. Any other type only dismisses the dialog, and I am leaving that path alone. For type 1, the id and the value need to be stored on the activity. activity.qrcodeId and activity.qrText are probably what the later upload and remark actions read. Then the value, which is the code's address, gets loaded into activity.dragimg, and the dialog is closed.

I load the image with Glide directly into the ImageView because this screen only displays it. ResultRequestCallback does something different: it loads a bitmap into a custom target, since that screen needs the bitmap itself. I still need to confirm that qrcodeId, qrText and dragimg are accessible fields on HBResultActivity. A test should check that, after a type-1 response, both fields are set, the image view has a drawable, and LoadingDialogHelper.dialog is null.